The presenter methods that fetch list pages are named like UI event handlers, for example onStationSelected, onStarReadSelected and onPageChanged. Yet the screens call them to load the first page, to refresh and to load more. Rename them across the project so each name says it loads data. The code then reads correctly and no one mistakes them for callbacks.

In this activity, setData, the refresh listener and the LoadMoreListener all call presenter.onStationSelected. The first two pass pageIndex (0), and load-more passes list.size() as the offset. The presenter just issues getRadioIndex(no). Nothing is selected, so the name misdescribes a fetch. The same naming problem appears in the StarRead, StarReadDetail, FairyMorning, ListenScene, book-list-detail and search screens.

I'm doing a pure rename to loadStations, not restructuring how paging works. The offset-versus-pageIndex split looks odd, but it carries the append-versus-replace behaviour the comments describe, so it stays as it is. The contract interface probably declares the old name, so it has to change along with the presenter and every caller, or the build breaks. Comments that mention old names, like the one about onPageChanged, need updating too. Behaviour shouldn't change: a test should confirm that the first load and refresh request offset 0 and that load-more requests list.size().